The precondition checks in the Play Games plugin go through a helper class with an unclear name and single-letter methods. A reader cannot tell whether a call checks an argument, checks state or checks for null, and the message comes before the condition, so the checks are easy to misread or get wrong. The same helper is used in the stats event builder, the auth manager factory and the API client factory. I want every such call to read as a plainly named argument, state or null check, with condition and message in the usual order. Behaviour must not change.

Today the plugin guards its Play Games calls through `r_2`. Before it builds a `GamesApiClient` or a `RecallClient`, it calls `r_2.j(SDK_NOT_INITIALIZED, GamesException.initialized)`. That call sits in `withSignIn`, in the recall request, in the reconcile path, in the event batch sender, in the progress update and in the cover watch. Empty event names and keys are checked with `r_2.a("eventName cannot be empty", …)` and `r_2.a("Key cannot be empty.", …)`. The 1024-character property string is checked with `r_2.c(condition, format, 1024)`. The auth manager and client factories use `r_2.h(x)` on values that must not be null. None of these names says what kind of check it is. `a` and `j` also take the message first and the condition second, while `c` takes the condition first, so even the order is not consistent.

I will point every call at the same checks under clear names: `Preconditions.checkArgument`, `checkState` and `checkNotNull`. Each takes the condition first and the message after. That order matches what most Java and Kotlin readers expect. The sign-in and SDK checks become `checkState(GamesException.initialized, SDK_NOT_INITIALIZED)`. Empty names, empty keys and string length become `checkArgument`. The two null checks become `checkNotNull`. I considered leaving the call sites alone and adding comments, or wrapping `r_2` in local helpers in the plugin. Either way the unclear helper would stay in several files, and readers would still face it. Using the descriptive names at every call site fixes it once.

The main risk is the argument order. `r_2.a` and `r_2.j` put the message first. If I only rename a call without swapping its arguments, the string ends up in the condition slot. Kotlin should reject that at compile time, since a String is not a Boolean. Still, I will check each call by hand, so every message stays with its own condition. `r_2.c` already has the condition first, so only its name changes, and it keeps the `%s` format with 1024 as the argument.

Some behaviour must stay exactly as it is. In the property loop, an overlong string returns null before the length check runs, so that check can never fail, and the event is rejected rather than cut short. The 25-property limit is still an inline `IllegalStateException`, not a helper call, in both `checkKey` and the progress update. `withSignIn` wraps its state check in a try, and its doc says it passes `false` on any failure, so a failed check there still ends up as "not signed in". The new methods probably throw the same exception types as the old ones did, `IllegalArgumentException` for argument checks and `IllegalStateException` for state checks. I still need to confirm that for each old letter. If `j` turns out not to be a state check, or `a` not an argument check, code that catches a particular exception type would behave differently.

The import changes in this file, in `GameStatsBuilder` and in `ClientFactory`, while `AuthManagerFactory` uses the fully qualified name inline. The helper class is probably renamed where it is defined. I need to search the whole project for any remaining `r_2` uses. Any call site I miss will fail to compile once the old name is gone, so the build will catch it.

Tests should pin the existing behaviour. An empty event name passed to `GameStatsBuilder` should still throw with "eventName cannot be empty", and an empty key should throw with "Key cannot be empty.". With `GamesException.initialized` false, the guarded paths should still fail with `SDK_NOT_INITIALIZED`, and `withSignIn` should report `false`. A property string of more than 1024 characters should still reject the whole event. A null listener or a null auth manager should still fail the null check.